The POST helper methods in GetPostUtils have two problems. First, each call creates an HTTP client that is never shut down, so connections and their resources build up over the life of the app. Second, the logging writes full request parameter values and the assembled request string to the device log, both before and after encoding. Request payloads should stay out of the log, and every request should release its client whether it succeeds or fails. Callers should see no change in what is sent or in what comes back.

Each getDataByPost-style method in GetPostUtils does the same thing. It builds an httpclient and an HttpPost. It gathers the parameters into a JSON-like string in a StringBuilder, turns that into a "para" form value with Base64Utils.encode, and sends it. The response goes into str. The catch block prints the stack trace, logs through LoggerUtils.iE, and sets str to null. Nothing ever calls httpclient.getConnectionManager().shutdown(), so every call leaves a connection manager, and possibly open sockets, behind. Callers probably hit these methods often, so this adds up.

The fix for the leak is a finally block in each of the four methods. It shuts down the connection manager after the try/catch. I prefer this to a shutdown at the end of the try body, because that would be skipped on the exception path, which is exactly when connections are most likely to be left open. I also prefer it to one shared client, which would change lifecycle and threading across every caller. The null check on httpclient matters because the client may be created inside the try, and if creation throws, the variable is still null when finally runs. Shutdown happens after str has already been read from the response, so the returned value is unchanged. This assumes the body is fully read into a String before shutdown, which the current flow suggests.

For logging, three methods log "加密拼接的字符" with the raw concatenated string and its encoded form, and the key loop logs each key together with its value. The multipart method logs paramInfo, which is the plain JSON before AES encoding. I will drop the payload logs and paramInfo. I keep the key-only log line, because knowing which keys were sent is still useful when debugging and carries no values. The string building and the encode calls stay exactly as they are, so the wire format does not change.

I should also look at whether the multipart method builds its own client and needs the same shutdown. I should check whether any caller reuses a client returned from or shared with these helpers, because shutting it down would break that. A sweep of the rest of the file for other Log.i calls that print values is worth doing too.

A test should check that the connection manager is shut down on both the success path and the exception path, and that str is still returned correctly after shutdown. It should also check that, with known parameter values, the captured log output contains the keys but not the values or the assembled string.